The class-list item binding still types its view model as the old classroom item view model class, while the classroom item view model now has a different name. Until the binding refers to the current class, the class list item layout can't bind its view model. This breaks the build or the screen.

Right now ItemClassBinding declares its bindable viewModel field, the abstract setViewModel and the getViewModel accessor with com.quasaza.patriarch.ui.classroom.ClassItemViewModel. The view model for a class row is now called ClassRoomItemViewModel in the same package. That leaves all three signatures pointing at the old name. Anything that calls setViewModel with the new type, or reads it back, fails to compile. The layout's variable declaration probably has the same mismatch.

I'm retyping the field, the setter and the getter together. Changing only one would leave the abstract setter and the stored field out of step, and the implementing subclass would no longer override correctly. An adapter-side cast would paper over it and can break at runtime. The same kind of rename is happening for ItemChildrenBinding, which moves to ChildViewModel. The binding implementation class for this layout, the item layout XML and the adapter that creates rows probably all need updating to the new type, and that still needs a look. A test should confirm that a list row accepts a ClassRoomItemViewModel through setViewModel and returns the same instance from getViewModel.